Push messages are stored with the wrong date. Every message carries the day the messaging service instance was created, not the day the message arrived, so a long-lived service keeps stamping old dates. Separately, when a notification's image is missing, only an error is logged and the user never sees a notification. Both should be fixed.

Right now the service formats `currentdate` once, as a field initializer from `todayDate`, and passes that string into the insert for every incoming message. Field initializers run when the instance is constructed, so any message received after midnight on a later day gets the old date. The fix is to drop the cached `todayDate` and `currentdate` fields and call `currentDate.format(new Date())` at insert time. I'm keeping the `SimpleDateFormat` field itself; creating a new formatter per message isn't needed. I also need to update its doc comment so it no longer describes the once-per-instance behaviour.

In the image-handling branch, when the notification image is null we log "Activate HyperLogs as notification image is null" and then post nothing. I want that branch to still call `notificationManager.notify` with `notification.getId().intValue()` and `notificationBuilder.build()`, so a text-only notification appears. A test should check that a message received on a later day is stored with that day's date, and that a null image still produces a posted notification.